The smart plug's end-to-end tests cover only part of what a user does. Nothing checks opening the plug's home over Bluetooth and switching it on. Nothing checks the button-info dialog's headings and text. Nothing checks the plug settings screen, where vibration is saved and reconfiguration is offered.

The existing tests can also depend on order or timing. Pump connection-mode state can carry over from an earlier test, and the home can open before the product list's server sync has finished.

I want these jobs covered and the suite to behave as it does for a freshly started app.

Today every plug test gets to the home through `configuredPlug`, which logs in with `startLoggedIn`, and then through `openHomeOverMqtt`. That method relaunches `MainActivity` via `openHome` and looks through `ShadowDialog.getShownDialogs()` inline for the `ModeSelectionDialog`. It clicks Wi-Fi and waits with `runUntil` for the subscriber response to carry our serial. So only the internet path is exercised. The BLE home, the button-info dialog and the plug settings fragment have no coverage.

There are two sources of cross-test leakage. The first is `PumpPref`: it holds the connection mode in a static `pumpPref` singleton that a new process starts without. Robolectric keeps statics between tests, so a mode chosen in one test can shape the next test's home. I'll clear that field by reflection in a `@Before`. That matches the pump home test, which does the same. I'd rather not add a reset hook to production code only for tests.

The second is timing in `openHome`. The relaunched `MainActivity` shows the product list, which syncs with the server and saves the reply from an AsyncTask. If I go on before that lands, the later pref edits and fragment switches can race with it. To wait for it, I remove `mandatory_mobile_verification_server` from the "lorriro" prefs beforehand and idle until it reappears. After that I post a latch to `AsyncTask.SERIAL_EXECUTOR` and idle until it counts down, so whatever queued behind the save has also finished. This is what a user does anyway, waiting for the list to load, so it doesn't hide a real bug. For the login I'll reuse `PumpTest.loggedIn()` so plug and pump start from the same state.

The MQTT waits should go through `PumpTest.live`, not `runUntil`. Those conditions depend on traffic through the stub broker, not only on the main looper. Probably `live` is the waiter shared across product tests for that case. I'll keep `runUntil` for the BLE test, where the stub `BleDevice` is driven the way the configuration flow already drives it. The dialog search becomes a `modes()` helper, because both the Wi-Fi and the Bluetooth paths need it.

The new tests each pin one outcome. The BLE test reuses the configured `ble` device, starts it advertising, picks Bluetooth in the mode dialog and waits for `enableOperation`. It then taps on/off, confirms, and asserts that VG094 becomes "1" on the device itself. It stops the device in a `finally` so a failure doesn't leave it running.

The button-info test opens the dialog and lays out its `rvInfo` list by hand so its rows exist, then asserts these things:
- There are 10 items.
- The first row is the energy heading and the second is its explanation.
- The heading uses `colorPrimary` and the body `colorGreyDark`, since the styling is part of what makes headings readable.

The settings test sets the selected product code and serial, selects `nav_plug_settings` and toggles the `vibrate` preference. It waits until the stored `vibration_status` flips, which shows the server round trip happened. Then it checks that `reConfigure` is visible and launches `PlugBluetoothConfigInfoActivity`.

Other files change alongside this. The BLDC fan and pump test suites get similar helpers and setup, and `PumpTest` needs `loggedIn` and `live` reachable from this package. I still need to check that those are static and accessible there.